In the upload callback of the CY_CYJXDQY record screen, the branch for an empty server response and the exception branch each repeat the same four-way chain that resets the stored picture path for the slot that failed. The copies can drift apart. I want the duplication gone and the behaviour kept exactly: on failure the slot's path is cleared, the old preview stays, and the exception toast still shows.

Right now uploadPic's response handler clears a path in two places: when the parsed entity is null, and in the catch block. Both use an identical if/else chain on type. Type 1 sets pic1 to empty, type 2 sets pic2, type 3 sets picGR1, and any other value falls through to picGR2. Because the code is written twice, a new slot or a changed mapping has to be edited in both places. I'll pull the chain into one private helper, clearPic(int type), and call it from both branches. The fallthrough for unexpected values stays as it is. A switch or a map would bring in nothing new, and a small helper keeps the diff obvious.

Nothing observable should change. The catch path still logs and shows the "图片上传失败，请重试" toast after clearing. The null-entity path still leaves the preview alone. A test should run each type (1 to 4) through both failure paths. It should assert that only the matching field becomes empty, and that an out-of-range type clears picGR2. Other files are being edited alongside this one. Those are separate.